In RaceStage, the field called laneMargin has nothing to do with lanes. It holds the height of the black bars drawn across the top and bottom of the screen during braking and the cinematic sequences. The same value also bounds where the scrolling line decorations appear inside those bars, and it resets phaseTick after crashes and failed key prompts. The misleading name makes this code hard to read and easy to misuse. The field should be renamed to say what it is, with no change to behaviour.

The private int field laneMargin is set in three places. It starts at zero in the constructor, is set to screenHeight * 5 >> 5 once the screen dimensions are read, and is set to the fixed value 47 in the reset path that also clears trackEventIndex, type and the answering-key flags. I need every reader to know what it stands for. In the braking branch of the paint code, and again in the later drawing block, the code fills a black rectangle from y=0 with height laneMargin and a second one starting at screenHeight - laneMargin with the same height. So the value is the thickness of a letterbox bar at the top and at the bottom. It plays no part in lane placement.

The line decorations point the same way. When lineState is first filled, and whenever a line scrolls past the left edge, its y position is taken as Math.abs(random.nextInt() % (laneMargin - 5)) for the first two entries. For the rest it is screenHeight - laneMargin plus that same random offset. That keeps the decorative lines inside the black bars. The remaining uses copy the value into phaseTick: once when crashPlaying starts, and on the three branches of the key-prompt logic that end keyPromptPlaying and set pendingRestart. Those timer uses are a little odd, since a bar height is serving as a tick count. Still, they read the same field, and renaming it changes nothing about them.

The fix is a plain rename to letterboxHeight. I considered splitting the timer uses into a separate constant, or adding a helper that draws both bars, because the same pair of fillRect calls appears twice. Either would be a real change in structure. Splitting the timer would also mean deciding whether the reset value of 47 and the computed value are meant to be tied to the countdown, which I can't settle from this code alone. So I am keeping the task to naming and leaving behaviour exactly as it is.

Every use has to change together, and the field is private, so the compiler will catch any I miss inside this class. Nothing outside should refer to it, but it is still worth a quick search for reflective or string-based access. I expect to find none. The arithmetic must stay the same character for character: the >> 5 shift, the - 5 inside the modulus, and the screenHeight - offset for the bottom bar.

One edge case is worth noting even though I leave it alone. If the value were 5 or less, the modulus by letterboxHeight - 5 would divide by zero or by a negative number. The constructor sets it to zero, and it only becomes screenHeight * 5 >> 5 later in the setup. The line-image code probably runs only after that, but I am not changing any of this.

Because the change is behaviour-neutral, a test should check that the result stays the same, not add new features. With a fixed screen size, the black bars should be drawn at the same coordinates as before, both while braking and in the cinematic block. Line positions for a seeded Random should fall within the same ranges. After a crash or a failed prompt, phaseTick should get the same value. A clean compile and a manual run through a braking sequence and a failed key prompt would confirm it.